After a custom seconds game is started from the main screen, tapping any preset card (for example "1 min") still opens the clock in seconds mode. The leftover "time_unit" of "sec" and the seconds times on the shared intent override the preset's minutes. Presets should always start with their own minute values, whatever game was started earlier.

Right now onCreate builds one Intent to Time_activity and passes it to every card and custom-game button. putExtra overwrites keys but never removes them. startCustomSecondsGame writes "time_unit" = "sec" plus "time_sec" and "time2_sec" onto that shared intent. The presets only set "time", "time2" and "timeToAddition" and never reset "time_unit", so after one seconds game every preset launch still carries "sec". The comments even describe this as expected behaviour.

I could have every preset remove "time_unit", or build a fresh intent per start. The smaller fix is for the seconds game alone to work on a copy: reassign the parameter to new Intent(intent) at the top of startCustomSecondsGame. Its extras then never reach the shared object. Minute games and presets keep sharing one intent, which is harmless because they all write the same keys. The copy still carries whatever earlier starts left behind, and the seconds game sets its own keys anyway. I also have to rewrite the two comments so they state the new invariant. A test should start a seconds game and then tap a preset card, and check that the started intent has no "time_unit" of "sec" and has the preset's minute values.